The API-level checks that pick between setBackgroundDrawable and setBackground in the Centena da Sorte fragment compare against a bare 16. Readers have to remember what that number means. The checks should use the platform's named version constant so their intent is obvious, with behaviour unchanged.

In two places, CentenaDaSorteFragment styles an EditText with the rounded_edit_text drawable. One is primeiroEdtx. The other is each editText built with a three-digit LengthFilter and numeric input. Both branch on Build.VERSION.SDK_INT < 16, calling the deprecated setBackgroundDrawable below that level and setBackground otherwise. The comment already says setBackground exists from API 16. The literal works, but it is a magic number, and lint and readers both handle the named constant better.

Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the comparison exactly the same, including the boundary. Devices at 16 still take the setBackground branch. I considered replacing both branches with ViewCompat.setBackground, which would remove the duplication. That is a bigger change than asked, though, so I am keeping the explicit if/else. Both occurrences must change together so the fragment stays consistent. No behaviour changes, so a test only needs to confirm the fields still get the rounded background on both sides of the threshold.